When a co-host, rather than the host, asks me to start my video, the prompt should say a co-host is asking. When that co-host then stops my video, the tip should say a co-host did it. This flow has no test, so the co-host wording could quietly fall back to host wording.

ConfActionsTest already covers meeting actions such as action code two stopping my video. I see no test where the sender of a video command is a co-host. The app probably picks the alert text and the tip text by checking the sender's role. I want a test that makes the sender a co-host first and then checks both user-facing strings. A plain host path would hide a mistake in that check. To promote the applicant I call handleUserCmd with 43. The meaning of that code is unclear from its name, so I should confirm it is the co-host assignment before I rely on it.

The test adds a user and promotes them. It then sends CONF_CMD_ASK_START_VIDEO and checks that alertdialogmsg shows zm_msg_video_cohost_ask_to_start_video. It declines with the negative button, so video never starts. Next it sends CONF_CMD_VIDEO_MUTED_BY_HOST from the same node. The command constant says "host", but the tip must still read zm_msg_video_muted_by_cohost. After idleMain I look up the tip fragment by the TIP_VIDEO_MUTED_BY_HOST tag and check its "message" argument. That covers both the alert and the tip for a co-host.